Many response-data classes write booleans and "something follows" markers to a Parcel as bare 1 and 0, then check for 1 when reading. The convention should be stated once and shared, so that writers and readers cannot silently disagree as more models are added.

In V2UserPhotosResponcceData, writeToParcel writes 1 when getPhotos() is non-null and 0 otherwise, and it writes the photos only in the non-null case. readFromParcel builds a Photos and reads it only when it gets 1 back. V2AdvListResponceData, V2AdvDetailResponceData, V2UserGetUserResponceData and GoodAddResponceData use the same literal 1/0 convention for their flags. I mean to replace the literals with named BOOLEAN_TRUE and BOOLEAN_FALSE values. These are probably declared on JSONResponceModel, since every one of these classes extends it, but I need to confirm that before relying on it.

The wire format must stay exactly the same: the values have to remain 1 and 0. The reader has to keep comparing for equality with the true value, so anything other than 1 still reads as absent or false. The write order must not change. A test should round-trip each model through a Parcel, both with photos set and with photos null, and check that the restored object matches.